The fast-deduct points password-entry fragment no longer fits the rest of the payment module. It still calls unclear helper names and wrappers, such as a lifecycle hook named I() and a generic delayed action, while its collaborators have moved to clearer names and to the standard Kotlin, Gson and Android calls. The fragment should be brought in line so the module builds and reads consistently. Its behaviour must stay the same: the first code field is focused after resume, the 3-D Secure result JSON is parsed and routed, and the trade source decides where the user lands.

Today the fragment overrides a method named I() that sets a flag H0 to true. It then posts a DelayedAction of kind 0 on the first input's handler with a 1500 ms delay. That flag is probably the marker that records the superclass resume was called. Setting it by hand only imitates the framework. I want a real onResume() that calls super.onResume() and then posts the same delayed action. This keeps the resume contract honest and matches what the neighbouring code now expects.

The delayed action has already become the focus runnable, with kind 0 focusing input0 and kind 1 clearing the fields. PointsResultHandler already posts it with kind 1, so this fragment has to construct the same type with kind 0. That runnable reads the fragment's imageLayoutBinding and editTexts, so those names stay as they are. The null check on the binding before posting also stays.

The rest is moving from the unclear wrappers to the standard calls they stood for. ListUtils2.asList over the six inputs becomes CollectionsKt.listOf. StringUtils.isEqual with false becomes StringsKt.equals with false, which keeps the comparison case-sensitive. Pair2 becomes the pair type a6.e, whose name is unclear, and the Intrinsics import moves with it. k() for the host activity becomes getActivity(). The TradeRequest field is read as sourceType rather than source_type, so that class needs a look to confirm the field name. I considered keeping thin wrappers around the old helpers, but that would keep two vocabularies alive for no gain.

Gson is the part that needs the most care. The existing b call takes the class first and the JSON second. fromJson takes the JSON string first and the class second, so both the APIDataConfirmMemberCostPoints parse and the TradeRequest parse in collectState must swap their arguments. Getting this wrong would not fail loudly in every case, so I check both.

For the dialog pair I switch from k to setValue on mutableLiveData, as other files are doing. I want to confirm that k really was the synchronous set and not a post. This code runs on the main thread during view setup, so setValue should be fine either way. pointsState still uses k here, and I leave it alone for now. collectState still parses pendingJson, which is only set on the empty-threeDPayJson path. I am not changing that flow in this pass, only the call shape.

Tests should pin down several things. After resume, the first code field gains focus about 1500 ms later. A result with returnCode "1" and payResult "3" reaches pointsState. Any other combination emits a pair of false and the message, with a null returnMsg turned into an empty string. The comparison stays case-sensitive. In collectState, a sourceType of "qrmycardapp" hides the keyboard and navigates. Any other source finishes the activity, and a detached fragment with a null activity does nothing. A round-trip check that both Gson parses yield populated objects would catch an argument-order slip.